The RAM boost screen no longer builds against the shared app code. It still extends the old base activity from the `base` package. It registers its animation-end listener through an unclearly named `e` method. It formats memory sizes with a `format` call and runs the released-memory counter through `animateValue`. The rest of the app has moved to the newer base activity and to clearer helper names. This screen should match them so the project compiles. After the boost it should still show available RAM, total RAM and the animated amount of memory released.

Right now IPhoneRamBoostActivity extends BaseActivity from the `base` package. It snapshots memory with MemoryUtils.getMemoryInfo before calling AppProcessKiller.killBackgroundApps. It then hooks the boost Lottie view's end through a method called `e`, which is an unclear name. When the animation ends it reads memory again. It writes the available and total sizes as text through `formatSize(...).format(" ")`. If the initial snapshot exists, it counts the released amount up from zero with `animateValue` on the counter view.

The sibling screens have already moved to `app.base.BaseActivity2`. That includes the battery boost and CPU cool activities, plus several others that only change their import package. The battery screen now uses `addAnimatorListener` on its Lottie view. The new CacheHelper formats sizes with `format2(" ")`. The new IPhoneCounterTextView exposes `animateCount(duration, from, to)`. This screen is the odd one out, so I am aligning it with those names rather than keeping shims for the old ones. Keeping two base activities and duplicate helper names would leave the codebase split.

The behaviour should stay the same. I keep the snapshot taken before the kill, the null check on the second memory read, the absolute value of the difference, the suffix built from the unit, and the 2000 ms duration. When there is no initial snapshot, the counter is still hidden. I should check whether the new BaseActivity2 provides everything the old BaseActivity gave this activity. Anything it relied on still needs a look; the shared `openedInputSettings` flag, now renamed `imeSettingsOpened`, belongs to BaseActivity2 and is used by KeyboardSetupFragment, not by this screen. A test should confirm three things after the animation ends: the available and total texts are filled, the counter ends at the absolute released amount with the unit suffix, and the counter is hidden when the first snapshot is null.